When the backend returns an empty server list, the launcher should still finish loading and show the main screen asking the user to select a server. A test needs to cover this. The setup it needs, a saved session from an earlier run, is copied privately into several test classes, and a new test should not add another copy.

Today each launcher test writes its starting tokens to Storage through its own private helper. SilentServerPingTest and ServerListErrorTest each issue tokens for a new "Saved_" user and store both tokens. RefusedRefreshTest and StoredRefreshTokenTest each store an arbitrary pair. The empty-list test needs the same signed-in start. So I am moving both helpers into LauncherRun, which already owns the backend stub and start(). The signed-in helper builds on the raw token writer and uses LauncherRun's backend. Its doc should say the user comes out as Saved_1, because the tests assert that name. I infer that from newUser numbering, so it is worth a check. The four test classes then call the shared versions and drop their Storage and RuntimeEnvironment imports. StoredRefreshTokenTest keeps Storage because it still reads the refresh token back.

The empty case in ServersList calls serversLoaded() directly. That is probably not on the UI thread, unlike the normal path, which finishes from ping callbacks. I will post it through runOnUiThread. The test should sign in, clear the backend's servers, start the launcher, and assert that the main screen shows Saved_1 with the select-server text.